The handler in MeasurementActivity that reacts to setup preference changes switches on bare numbers 1 through 10 in msg.what. Nothing in the code says which setting each number means, so readers have to rely on comments like "codes 9 and 10 reuse codes 2 and 3". That makes the handler hard to read and easy to break if the numbering the preferences use ever changes. The switch should read in terms of the setup settings themselves, and its behaviour should stay exactly as it is.

Today the handler casts msg.obj to SetupPreference and switches on msg.what using literal cases 1 to 10. Case 1 updates mCtrlWaveLength. Cases 2 and 9 both go to mCtrlPulseWidth, and 3 and 10 both go to mCtrlRange. Case 4 updates mCtrlAvgTime. Cases 5 to 8 update the reflect threshold, non-reflect threshold, end threshold and refractive index controls, and then dismiss mSetUpListDialog. The comments restate those numbers, so they go stale along with the literals. The real problem is that the meaning of each code lives somewhere else, probably wherever SetupPreference objects are created and their messages are posted, and the switch copies it by hand.

I plan to replace each literal with a named index constant on SetupPreference, since that is the type the message carries and the natural owner of the numbering. I could put private constants in the activity, but the codes would still have to match whatever sender posts these messages, and that would keep two copies of the truth. The constants have to be compile-time values, or Java will reject them as case labels. Their values must match the current literals exactly: wave length 1, pulse width 2, range 3, avg time 4, reflect threshold 5, non-reflect 6, end 7, refractive index 8, PON pulse width 9, PON range 10. I'll reword the comments so they talk about the PON variants and the threshold choices instead of numbers.

I still need to check SetupPreference and any code that sends these messages. If those places also use raw numbers, they should switch to the same constants so the sending and handling sides stay in step. A test should check that each index still reaches its control, that both PON indices reuse pulse width and range, and that only the four threshold and refractive index cases dismiss the dialog.